The settings screen's city and language pickers check the SDK level against the bare number 21 before applying the Material dialog theme. The same magic numbers appear elsewhere in the app. Replace them with named version constants so each check says which release it targets and stays easy to audit.

In showCityPicker and showLanguagePicker, the code first builds a plain Dialog. It then rebuilds the dialog with Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21. Nothing is broken, but the literal hides that 21 means Lollipop, the release where the Material theme appeared. I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so behaviour is unchanged on every device, including exactly API 21, where the themed dialog is still used.

I'm applying the same cleanup to related files. The chat list's transition check moves to LOLLIPOP. The isInteractive checks that use 20 move to KITKAT_WATCH. The DividerItemDecoration orientation literal 1 becomes LinearLayoutManager.VERTICAL. There is no new logic to test; at most, a check that both pickers still open with the Material style on API 21 and above.